An uncaught exception currently just kills the app, and the user is dropped back to the launcher with nothing explained. Instead, any crash anywhere in the app should bring up a crash screen the user can see, so failures are visible and the app doesn't simply vanish.

Right now SmartApplication.onCreate sets the static context and then goes on to FirebaseApp.initializeApp, the network client setup and the rest. Nothing in it handles a crash, so an uncaught throw on any thread falls through to the platform default and the process dies. I want a process-wide handler, installed once from the Application, that routes every uncaught exception to a dedicated crash activity. I'll call GlobalExceptionHandler.initialize(this, CrashActivity.class) right after context is assigned. That is early enough to cover the rest of onCreate, including Firebase and the client setup. It is also late enough that anything calling getContext already works. A per-activity try/catch, or hooking this into BaseActivity, would miss background threads and any screen that isn't a BaseActivity.

Firebase initializes after my handler. If it installs its own handler, it probably chains to whatever was there before, so its ordering relative to mine still needs a look. The handler should probably keep the previous default handler, though I need to check that. The crash screen probably won't inflate a normal layout, so BaseActivity should only call setContentView when getLayout() returns something non-zero. Robolectric tests now get their set-up through a shared AppTestRule. A test should confirm the application still starts with the handler in place, and that its calls to the server with the saved token still work.